The chat list screen builds several intents with cryptic local names: the foreground notices sent to IMService in the resume, pause and destroy paths are all held in a variable called `ii`, and the intent that opens the friend search screen from the add-chat menu item is called `intent1`. These names say nothing and make the lifecycle code harder to scan and review. I want the local intent variables given plain, descriptive names, consistent across the screen. Nothing the screen does should change: the same intents, extras, targets and calls, in the same order.

The activity currently sends the same kind of message to IMService in three places. On resume it builds an Intent for `IMService.ACTION_UI_FOREGROUND` with the extra `isIMUIForeground` set to true. In onPause, after unregistering the receiver, and again in onDestroy, it sends the same intent with the flag set to false. Each of these uses a local called `ii`. In onClick, the `im_chat_list_menubar_add_new_chat` case logs, puts `returntype` = 1 on a new Intent named `intent1`, points it at IMFriendsSearchActivity and starts it. None of this is broken. The names are just noise, and `intent1` suggests there is an `intent` somewhere nearby that there probably isn't.

I plan to rename every one of these locals to `intent`. The lifecycle methods each have their own scope, so reusing the name there is fine. The onClick case needs more care. A declaration inside a case label without braces is scoped to the whole switch block. If another case in the same switch already declares an `intent`, the rename will not compile. So I still need to look over the rest of that switch before settling on the name. If there is a clash, I can wrap the case in braces, or pick a more specific name such as `searchIntent`. I also considered pulling the three foreground sends into one helper that takes a boolean. That would be a real structural change, though, and the request here is only about naming, so I keep the repetition as it is.

Behaviour must stay exactly as before: the same action string, extra keys and values, target classes, and the order of calls relative to `ImHelper.startSleepService` and `super.onDestroy()`. I am leaving the case's control flow untouched as well. There is no new behaviour to test. A successful build, plus a quick check that the screen still reports its foreground state and still opens friend search, is enough.